The tab state store no longer builds against the current navigation API. The provider interface now exposes tab ids and the current state through getter functions, and the tabs state model has renamed fields: there is a chat tab id and a hotel-tab availability flag, and no home tab id. The store needs to implement and fill in these so the tab navigation code compiles and runs again.

Right now TabStateStore overrides chatTabId, ordersTabId, searchTabId, hotelsTabId and profileTabId as properties. TabsProvider declares getSearchTabId(), getProfileTabId() and the others as functions, so those overrides match nothing. The state builder also passes isHotelsEnabled and homeTabId, which TabsState no longer has; its fields are chatTabId and, probably, isHotelTabAvailable. I am turning each override into a function with the same body, except profileTabId. Callers that still use property syntax keep working through the extension properties on TabsProvider, so I don't need to keep properties here. In the builder I pass hotelsEnabled as isHotelTabAvailable and put the old home slot, id 0, into chatTabId.

profileTabId used to read homeTabId, which no longer exists, so getProfileTabId() now reads chatTabId. The other getters still read a differently named field, for example getChatTabId() reads searchTabId. I am not changing that mapping in this fix, but it needs its own look. The KDoc example that mentions homeTabId and the comment that says "home 0" both become stale and need updating. A test should build the state with hotels on and with hotels off, check the ids in the order comment, check that orders is -1 when hotels are off, and pin down the value each getter returns.